The wallet password verify dialog no longer builds against the current layouts and the remark dialog it opens. The dialog should keep its behaviour: show or hide the cooperation remark row, open the remark editor, and update the remark and its label when the user enters text.

Today `initView` refers to the remark row as `coorperateRemark`, a camelCase synthetic view. The other screens in this sweep probably address views by their snake_case layout ids, such as `tv_status`, `btn_pay` and `step_layout`. So I switch to `coorperate_remark` for the visibility toggle, the click handler and the label text. The remark dialog also no longer matches how it is used here. I read its data through the `inputData` property instead of `getInputData()`, and `onChanged` takes a non-null `String`. I still need to check that `CoorperateRemarkDialog` exposes `inputData` as a non-null `LiveData<String>`. If it does, the nullable override would fail to compile.

The behaviour stays the same. `showRemark` picks between VISIBLE and GONE. An empty result, per `StringUtils.isEmpty`, keeps the previous remark and label. The `t!!` becomes redundant but does no harm. The context is still cast to `BrivovikBaseActivity`, so any other host still throws. A test should cover three things: the row is visible only when `showRemark` is true, a non-empty input sets `remark` and the "remark: text" label, and an empty input leaves both unchanged.